This product dialog's content class does not build any more. Several of its composable branches call a section-title helper, an accent-colour getter, a scan-icon getter, an empty-state content function, a "subtle text" colour field and a modifier companion that do not resolve against the current code. I want every branch to compile and render sensibly again, using what the project already provides. Section titles should still look like the dialog's other bold titles, and the hint and tip texts should keep theme-based colours. Without a build, the catalog and poster dialogs cannot ship.

The class dispatches on a kind index inside invoke. Each branch but kind 0 casts its three arguments to a scope, a Composer and an Integer flag word, runs a shouldExecute skip check, and emits icons, spacers and texts. Kind 0 is the odd one: it passes all three arguments straight to EmptyStateHelper.content without its own skip check. The rest of the file depends on a handful of references that no longer resolve: Modifier.Companion.INSTANCE as the base modifier, AnimationConstants.sectionTitle for four titles, AnimationConstants.accentColor for the drag-hint background, PriceState.subtleTextColor for the sync note, and ButtonBlock.getScanIcon for the scan button.

For the base modifier, I plan to use cj3.S everywhere the companion was used: fill width, the horizontal padding spacers, the symmetric padding on the preview label, the all-sides padding on the icons, the indicator and the background. The name is unclear, so before I swap every call site I still need to confirm that it really is the empty modifier. If it is, the modifier chains behave as they did, and the padding values (6.0f, 5.0f, 3.0f, 12.0f, and 16.0f, 17.0f or 18.0f on the icons) stay the same.

I won't try to rebuild the section-title helper. I'll emit the four labels through TextComposable.text with FontWeight.Bold and the same flag words (1572870, 0, 262078) that this file already uses for another bold title, the "create new catalog" label. The titles then match their neighbours without a new shared helper. The downside is that the titles lose any extra styling the helper might have applied. I'll mark each of these spots with a comment so the choice is easy to find later.

For colours, the sync note reads onSurfaceVariant from the PriceState consumed through LocalTimeHolder.KEY. That is the field that is now available for muted text. The drag-hint background takes primary from the same consumed state, at 0.07 alpha with 14.0f corners. This adds a second consume call in that branch. It sits inside the shouldExecute block, so the order of reads stays the same on every pass. The text colour in that branch stays the fixed ARGB literal.

Kind 0 is the awkward case. Its column content is gone, and as far as I can tell nothing constructs this kind, although that still needs a check. I'll route it to PriceCompanion.drawContent, which takes the same (ColumnScope, Composer, Integer) shape and draws nothing, and document that in a comment. Writing a new empty composable would add a type for a branch that is probably dead code. The scan button switches to QrCodeIcon.INSTANCE.get(), and its 18.0f padding and 3.0f spacer stay as they are. The Chinese string literals and every other argument also stay as they are.

For tests, I want each kind to compose without throwing. The skip behaviour should hold: a flag word whose & 17 equals 16 with bit 0 clear calls skipToGroupEnd and emits nothing. The four titles should come out bold with their exact text. The sync note should use onSurfaceVariant, and the drag-hint background should use primary at 0.07 alpha. Kind 0 should emit nothing. The scan button should show the QR icon followed by "扫码".